Several callback classes, including the multi-case switch lambda and the transfer and onboarding handlers, do their null checks and equality comparisons through a helper called `ee.g_2`. Its methods have one-letter names (`j`, `k`, `b`, `g`, `i`, `f`), so a reader cannot tell which call checks a parameter, which checks an expression value and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime checks. The code should then say what it does, and behaviour must stay exactly the same: the same exceptions, messages and equality results.

Each case of the switch lambda first casts its raw arguments. It then guards them with `ee.g_2.j(value, "name")`, or in the retry-collector case with `ee.g_2.k(collector, "$receiver")` and `ee.g_2.k(value, "it")`. The last case compares two `c30.l_2` values against the target and captured objects with `ee.g_2.b`. The logic that follows these calls is straightforward: tracking clicks on contacts items, text suggestions in the attribution view, retry scheduling, and filling an element array. The helper calls in front of it are the hard part to read, because nothing in their names tells you what they check.

The fix is to map each helper method to the `kotlin.jvm.internal.Intrinsics` method it corresponds to. `j` becomes `checkNotNullParameter`, `k` becomes the two-argument `checkNotNull`, and `b` becomes `areEqual`. In the other classes, `g` becomes the one-argument `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `f` becomes `checkExpressionValueIsNotNull`. I am not switching to `java.util.Objects.requireNonNull` or `Objects.equals`, although the code's shape invites that. Those methods throw different exception types with different messages. What I need here is exactly the current contract, only readable.

I have to keep `j` and `k` apart. They are not interchangeable: a parameter check and a plain not-null check probably report failures differently, so the retry case stays on `checkNotNull` and is not folded into `checkNotNullParameter`. For equality, `areEqual` treats two nulls as equal and a null against a non-null as unequal. The error handlers depend on this: `invalidDataError` may be null, so the compared code may be null. The last switch case keeps its fallback: when either comparison fails it still returns `flag`.

This is not confined to one file. `PhoneTransferErrorHandler`, `PinOrIbanErrorHandler`, `AmlAnswerItemBinder` and `CallbackAdapter` use the same helper, for error-code checks against "4003", "4004" and "4002", the `TURNOVER_VOLUME` comparison, view-binding null checks and the websocket protocol-list comparison. Other files probably do as well. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site so I do not have to touch imports. The Kotlin runtime is probably already on the classpath, but that still needs a look. `ee.g_2` itself should stay until I have confirmed nothing else calls it.

I am also leaving the surrounding code alone: the awkward `? 0 : 1` ternaries in the text-suggestion case, the `getGiphySettings$giphy_ui_2_3_11_release()` accessors, and the `o20.u_2` counter increment. Mixing cleanup into this mapping would make it harder to confirm that only the checks changed.

Tests should pin down the preserved behaviour. A null item passed to the click case should still fail on its null check, with "item" named. The last switch case should return true only when both values match their counterparts, and return `flag` otherwise. The phone handler should still replace the message for error code "4003" and leave other codes unchanged. The PIN handler should still distinguish "4004" from "4002". A non-`InvalidDataError` error, where the compared code is null, must pass through unchanged without a null-pointer failure.